The inactivity timeout only counts while the app is in the foreground. Once the app goes to the background the wait stops, so a session can stay open however long the user is away. Time spent in the background should count too. The session should end when the timeout passes even while the app is away, and the PIN login should open as soon as the user comes back.

Today `InactivityController.invoke()` combines the timeout, the navigation-active state and user interactions. When navigation is not active it returns from `collectLatest` before the delay, so nothing is timed in the background. When the wait does finish, it sets `inactivityTimeoutElapsedRepository.enabled`, clears the session and logs the logout. It then casts `navigationController` to `AppNavigator` and navigates directly. That navigation cannot run while the app is away, which is probably why the whole wait is gated on `active`.

I will split ending the session from opening the login. The delay and the session teardown run whether or not navigation is active. Opening the login goes through `ViewModelCallback` case 2, which I bring into the build from the pending class and rewire to the controller's `sync` session. It navigates only when there is no active session, the elapsed flag is set and stored credentials exist. It clears the flag first, so it fires at most once. I emit it after the teardown when active. I also emit it at the start of each active pass, so returning from the background opens the login. On ordinary interactions it is a no-op, since the flag is unset. Because `collectLatest` restarts on every change of `active`, going to the background starts a fresh full wait.

The test should cover this sequence: open a session with the PIN, then pause and stop the activity and wait for the session to end. The destination should still be unchanged at that point. After start and resume, the login destination should appear.